Two DESFire operations in the reader library fail. First, reading records does not work once the records are larger than a few bytes, such as 40-byte records. This happens after both legacy and AES authentication, and also when all records are requested by passing 0. Second, with key settings 0x0F, changing key 1 while authenticated with key 0 does not give a key that later authenticates. Both operations should work against the card simulator, and tests should cover them: cyclic records of 16 bytes or more, and a key changed under a different key.

In fw_readRecord_desfire the working buffers byte_offset, pDestMsg and pHex are sized from length + 8 + 2, where length is the number of records, not a count of bytes. Two 40-byte records need about 80 bytes of data, but this sizing gives only 12. When length is 0, meaning all records, the sizing ignores the record size completely. I want to allocate these buffers only after the file settings reply is parsed. By then pSizeOfRec is known from Recv1[4..6]. The record count is length, or the file's current record count from Recv1[10..12] when length is 0. The size is that count times the record size, plus 8 + 2, and pHex gets twice that plus 2. A fixed large buffer would also work, but it has no real upper bound, while computing the size from the card's own answer does.

In the change-key branch for a key other than the authenticated one, the code computes a CRC over the XORed key and another over the new key. It puts both into _pCrc and _pCrcw but never copies them into bigkey. The cryptogram therefore carries whatever bytes 16 to 19 already hold. I will store the two CRCs at bigkey[16..17] and bigkey[18..19].

The simulator also has to be right for the record test to mean anything. Its record read currently splits the data into frames first and then MACs the reply, so the MAC is probably placed wrongly when the data spans several frames. I will compute the MAC over the whole OK reply first and then split the data and MAC into frames, so the MAC ends the last frame.

In the existing key test, I will change key 1 with key(9) under settings 0x0F, authenticate with key 1 using key(9), then re-authenticate with key 0. Afterwards I copy session[0..8] into session[8..16], probably to keep the session in the form the later steps expect. A new test goes through both APP and AES_APP. It creates a cyclic record file with 40-byte records and a maximum of 3, writes two records, reads 2, and then reads with 0. Both reads must return exactly the 80 written bytes.